Our Robolectric UI tests all borrow dialog, row and launched-intent helpers from the CarsTab test class. So tests for marketing, search and batch screens depend on the car-list tab test just to confirm a dialog or find a list row. These generic helpers should sit in the shared stub test support, where every test can reach them without coupling to an unrelated screen's test.

In this accurate-generalize test, each confirmation goes through StubApi.tap(dialog(), "确定"), where dialog() is statically imported from CarsTab. The same pattern repeats across the search, car-source adapter, refresh-generalize and batch tests. Some also pull row, next and started from CarsTab. None of these helpers is specific to the cars tab. They locate the visible dialog, a list row by text, or the intent a screen launched, so they belong in StubApi beside tap, texts and awaitToast. I'll give StubApi a tapDialog(text) that finds the showing dialog and taps the labelled view, plus row(root, text) and started(activity). I'd rather have a single tapDialog than keep a bare dialog() accessor, because every caller either taps a label or waits for dialog text. The refresh test's await on dialog text can become a StubApi.dialog(expected) wait. The search test's next(search) becomes StubApi.started(search), which probably has the same meaning and should be checked.

Here I only swap the three confirmations and drop the CarsTab.dialog import. The car and root imports stay. Once every caller has moved, the CarsTab copies and the now-unused Robolectric and Intent imports in the batch test can go. Behaviour should not change. The existing assertions are the check: budget "30" stored, market removed, "请最小输入20" toast with no market entry.